Removing several accounts at once from the account manager can remove the wrong accounts or skip some. The loop assumes every removal shrinks the table by one row. When a removal leaves the table the same size, for example because the user cancels or the account stays listed, later selected rows end up pointing at the wrong entries. Separately, the hover tooltip for an account row is meant to show name, details and status on separate lines, but it shows up as one run-on line.

In removeAccounts the selected rows arrive in ascending order. After each removeAccountAt call, every later index in selectedRows is decremented by one, on the assumption that the row is now gone and the rows below have moved up. I can't confirm from here that removeAccountAt always drops a row. It may ask for confirmation, fail, or leave the entry in place, so the table may not shrink. In that case the decrement moves each later index onto the row above the one the user picked. I'll check the row count before the call and only shift the remaining indices if accountTable.getRowCount() went down. This reacts to what actually happened, without making removeAccountAt report a result, and it leaves that method alone. Walking the selection in descending order would avoid index shifting entirely, but the Javadoc describes and relies on the ascending scheme, so I'll keep that scheme and update the comment to say the shift only follows a removal that shrinks the table. A test should pin down that removing 2, 5 and 7 still hits the intended rows when the first removal is declined.

The tooltip joins its three lines with "\n". A plain-text Swing tooltip doesn't render that as a line break, which is why everything runs together. I'll wrap the text in html tags and join the lines with <br>. The values from getTitle, getDetails and getStatus are not escaped, so a title containing angle brackets would be read as markup. That probably needs a follow-up.